The reading screen compares the page controller's status against bare numbers such as 1 and 3. It also uses a raw 0 for a transparent background and a raw 19 for the Android version check. A reader has to look elsewhere or rely on nearby comments to know that 1 means "loading" and 3 means "load failed". If the controller's status values ever change, these checks would go wrong without any warning. Please make these checks read by meaning rather than by number. The screen's behaviour must stay exactly the same.

The reader activity asks `pageController.getPageStatus()` in several places and compares the result with literals. Progress-bar disabling, in two separate runnables, checks for 1 or 3 and holds until `onPageCountChange` enables the bar again. The page-turn path checks for 3 and then either calls `reloadCurChapter()` or refetches the chapter list. `onChapterLoaded`, `onMarkChapterLoaded` and `onLoadFailed` each check for 1 before opening the chapter or calling `chapterError()`. Beside these, the root child view gets `setBackgroundColor(0)`, and `applyStatusBarPadding` pads the top menu when `Build.VERSION.SDK_INT >= 19`.

The problem is readability and coupling. The meaning of each number lives only in comments such as "Statuses 1 and 3 disable the progress bar" or "Status 3 is handled as a failed load". The activity therefore depends on the controller's internal numbering. If the controller renumbers its states, every one of these call sites breaks silently. For the colour and the SDK level, 0 and 19 are correct, but the reader has to know that 0 is fully transparent ARGB and 19 is KitKat.

I will use named constants and change nothing else. Status 1 becomes `PageController.STATUS_LOADING` and status 3 becomes `PageController.STATUS_ERROR`. The naming follows what the code already does with those values: on 1, a chapter gets opened or marked as an error, and on 3, a reload is triggered. `Color.TRANSPARENT` replaces 0, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.KITKAT` replaces 19. No other file needs to change, so I have to confirm that `PageController` really exposes these two constants with values 1 and 3 before relying on them. One alternative is to add helper methods on the controller, something like isLoading or isError. That would touch another class and widen the API for a purely cosmetic goal. Another is an enum, but that would change the return type of `getPageStatus()` and ripple through every caller. Referring to the controller's own constants keeps the source of truth in one place.

Every comparison must keep its exact semantics. The two progress-bar checks stay as an OR of loading and error. The page-turn check stays error only. The three load callbacks stay loading only. It would be easy to flip one of them by accident, especially `onLoadFailed`. That one checks for the loading state, not the error state, before it moves the controller into error. `Color.TRANSPARENT` is 0, so the background behaves identically. `KITKAT` is 19, and the comparison stays `>=`.

The existing comments still speak of "status 1" and "status 3". The numbers remain true, so I can leave them. They now sit next to named constants, though, and could be reworded later to name the states instead. I should also search the rest of the activity for any other status comparison I might have missed. There are also other reads of `getPageStatus()` that compare against different values, and those need a look so the file ends up consistent.

A test should pin down behaviour rather than names. With the controller in the loading state, `onChapterLoaded` should post the open, and `onLoadFailed` should call `chapterError()`. In the error state, a page turn should trigger a reload and return false instead of paging. In both the loading and error states, the chapter progress seek bar should end up disabled. In any other state, none of these should happen.